The save action on the work form implements a project-local zero-argument callback interface, not Kotlin's standard no-argument function type. Callers and Compose APIs that expect a standard function can't accept it without an adapter. It should be usable anywhere a plain Kotlin zero-argument function is expected.

Right now WorkFormSaveAction extends ReferenceBase and implements unnamed.ZeroArgAction, and its invoke takes no arguments and returns Object. It switches on the kind byte, yet every value leads to an identical job. The same private interfaces sit in several other places: ZeroArgAction, Callback, ContextOperation, ScreenRenderer and ValueFactory. They duplicate kotlin.jvm.functions.Function0/2/3, so these objects can't be handed to code that takes Kotlin function types. I'm standardising on the kotlin.jvm.functions types everywhere rather than adding adapters, which would only add a layer for each interface.

For this class the change is small. I switch the implemented interface to Function0, add the import, and update the override comment. The invoke signature and body stay the same. The other lambdas move to Function0, Function2 or Function3 in the same pass, their fields and constructor parameters (onSuccess, onAction, content) move to Function0, and NodeFactories.LAYOUT is now typed as Function0 too. DefaultValueProvider renames create to invoke. I still need to check every remaining caller of the old interfaces. A test should confirm that invoking the action still returns Unit for each kind, and that an instance can be passed where a Function0 is required.